Across the app, every confirmation dialog handles its real action (deleting a card, logging out, cancelling a trip, saving a recurring trip) in `onNegativeClick`. The cancel path lives in `onPositiveClick`. That naming is backwards and misleads anyone reading or adding dialogs. Confirm actions should sit in `onPositiveClick` and plain dismissal in `onNegativeClick`, without changing what users see when they tap either button.

Today, in `CardListAdapter.confirmDelete`, the dialog's confirm button is labelled `R.string.confirm`, yet the card removal runs from `onNegativeClick`, which dismisses and calls `onItemAction(position, card)`. `onPositiveClick` only dismisses. The comment above it even spells out this inverted contract. The same pattern repeats in every other `DialogActionListener` user: `MainActivity` logout, `BaseActivity.showAlertDialog`, trip cancel and pick confirm, recurring trip saves, the vehicle list and the driver profile. So the problem is the meaning of the callback names, not one call site.

I'm swapping the two method names in `DialogActionListener` and in every implementation at once, and fixing the comments that describe which callback does the work, such as the one in this adapter and in `showAlertDialog`. Patching only this adapter would leave the interface inconsistent across the app. How `ConfirmationDialog` dispatches to the listener needs a look, so that the confirm button ends up invoking `onPositiveClick`. The javadoc in the interface also needs checking, so each comment sits over the right method. Single-button dialogs that pass `null` for the negative label deserve the same check. A test should pin down that tapping confirm on the delete dialog calls `onItemAction` with the given position and card, and that cancel only dismisses.